The audio pass-through that routes microphone input to the speaker does not always let go of the microphone. If it is released before it is ever started, the recorder and track are never released. If the microphone delivers no data, releasing it can hang, because the worker never stops. If reading from the microphone throws, the worker logs the error and exits but leaves the recorder and track held. In every one of these cases the microphone should be freed and release should return, so that other parts of the app, or other apps, can record again.

Today release() returns at once when mWorker is null, so an instance that is built but never started keeps both mRecorder and mAudio. Otherwise it interrupts the worker and, per its own documentation, blocks until the worker exits, leaving the teardown to the worker. When the recorder returns nothing, the worker sleeps for 200 ms. An interrupt that arrives during that sleep is caught and swallowed, which clears the interrupt flag. The loop probably ends only on the interrupt status, so it keeps going and release() waits forever. When a read throws, control jumps straight to the catch block, which only logs. The flush, stop and release calls after the loop never run.

I'm fixing each path where it happens. Before start(), release() releases the track and recorder itself, since no worker exists to do it. In the sleep's catch I restore the interrupt flag, so the loop sees the request and reaches the normal teardown. In the outer catch I release both objects after logging. I'm keeping that to release only rather than moving the whole teardown into a finally block. Flush and stop on a device that has already failed could throw again, and the normal path already does the full sequence. I'm also making mPaused volatile, because the worker reads it while other threads set it.

Some edge cases still need a look. Calling release() twice on an unstarted instance releases both objects twice. That should be harmless for AudioRecord and AudioTrack, but I want to confirm it. The mWorker.isInterrupted() early return stays for the started case. After the worker has exited, that flag no longer says anything useful, so whether a second release() returns promptly depends on how the wait is written, and I should check that.

The test covers all three scenarios under Robolectric, using ShadowAudioRecord sources. First, an unstarted instance is released directly. Second, a source returns 0 and counts down a latch, so I know the worker is in the empty-read path before calling release(). I call release() on a separate thread and join it with a bound, so a regression fails the test instead of hanging it. Third, a source throws IllegalStateException, and I join mWorker. Every case asserts that both the recorder and the track report STATE_UNINITIALIZED. I read them through the private fields with Player.get.